The guild end-list screen's binding wires its views to the wrong fields. The divider, which is located by id, ends up in the first constraint-layout slot, and another view ends up in the divider slot. This can break the screen or hand callers the wrong view. The binding should expose the real divider and clear the tags of the views it binds.

Today the static block registers a hard-coded numeric id for slot 4, and the comment says slot 4 becomes the constructor's first view. The constructor passes bindings[4] as the leading ConstraintLayout and bindings[1] as the trailing View. The view found by id therefore lands in a field typed ConstraintLayout. If the divider is a plain View, that cast probably fails on inflation. Otherwise the layout and divider fields are swapped. The fix is to swap the two indices so slot 4 feeds the last argument (the divider) and slot 1 feeds the ConstraintLayout. I will also register the slot with R.id.divider instead of a literal number, so the mapping follows the resource if ids shift. Correcting only the comment would not help, and keeping the literal leaves a number nobody can check at a glance.

The constructor's setTag clears need a look for the view in slot 1, not just backButton. The ConstraintLayout is probably the vBottom field, and it should end with a null tag. The divider is found by id, so it is not tag-bound. A test should open GuildEndListActivity through GuildHomeActivity and take the binding from the content view. It should assert that binding.divider is the same object as findViewById(R.id.divider), and that both divider and vBottom have null tags.